Single-argument callbacks in the screen code (change handlers, cancel and confirm actions, text-field setters, search actions) are typed as `ClaimInfo`. That name says nothing about what these values are: plain one-argument callbacks. Readers have to look up the type to understand a signature. Anyone wiring a screen has to produce that specific type rather than an ordinary Kotlin lambda. I want every such callback parameter, field and local, starting with the content lambda that dispatches to the clinics screen and the item row, to use the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

`ContentLambda3` has two constructors that take callbacks, one for kind 1 and one for kind 2. Kind 2 stores a `QueueEntry`, a list, text, a `VoidAction`, a `ComposeFunction3` and two `ClaimInfo` callbacks, and later hands them to `ContentScreens.ItemRow`. Kind 1 stores two strings, two `ClaimInfo` callbacks and three `VoidAction`s, and later hands them to `ClinicScreensKt.ClinicsScreen`. In the kind 1 branch, `onCancel` is first cast to `ClaimInfo` into a local with the unhelpful name `claimInfo`, then cast again to `U5.c_2` for the call. In both branches the callbacks are only stored and forwarded. Nothing calls them, so the type matters only at the signatures.

The underlying need is that `ClaimInfo` is being used as a generic one-argument function type across many unrelated composables. `SectionCard`, `OptionList`, `SearchBar`, `ActionButton`, the `ModalQueueSheetContent` fields and constructor, and the `SheetContent2` variant 2 constructor all take it. The right type for that role is `kotlin.jvm.functions.Function1`. I am switching the parameters to it rather than introducing yet another named callback interface. A new interface would keep the same problem: callers must implement a project type instead of passing a lambda.

In `ContentLambda3`, the stored fields `onChange` and `onCancel` keep their current declarations, which are probably typed `ActionSource`. Assigning a `Function1` to them therefore needs an explicit `(ActionSource)` cast in both constructors. This is the point I need to be careful about. `ClaimInfo` probably satisfied `ActionSource` by its declaration, but an arbitrary `Function1` does not. The cast only holds if every object actually passed in also implements `ActionSource`. I still need to check the call sites that build `ContentLambda3` of either kind. Kind 0, which the dispatch comment mentions, takes neither callback, so it is unaffected. The forwarding casts become `(Function1)` for `ItemRow`, and the kind 1 local is renamed `cancelAction` before its unchanged `(U5.c_2)` cast into `ClinicsScreen`.

The same reasoning covers the remembered values in the other files. `AvatarTintLambda`, `SearchImeAction`, `StateSetter` and `AuthTextInputHandler` are now cast to `Function1` after being pulled from the composer. Each of those classes has to actually implement `Function1`, or the cast fails at runtime. I'll confirm that for each one. `KeyboardActions` and the `BookingComposables` field helpers then receive that `Function1`, so their parameter types probably need to accept it too; I'll check them. While I'm there I'll rename locals like `claimInfo` to `onPasswordChange` so each name describes its role.

Beyond the files I'm editing, `ContentScreens.ItemRow` and every remaining `ClaimInfo` import in the project need the same treatment. Package paths differ between files (`app.functions`, `functions`, `app.function`), so I'll search by simple name rather than by one import line. Callers that constructed `ClaimInfo` instances explicitly should keep compiling as long as those instances are also `Function1`. Once nothing references `ClaimInfo`, it can go.

For tests, I want to build a `ContentLambda3` of kind 1 and of kind 2 with recognisable callback instances, invoke each with a composer, and check that `ClinicsScreen` and `ItemRow` receive exactly the same `onChange` and `onCancel` objects. That pins down that the extra casts neither wrap nor drop anything. A small test that types text into the search bar and the sheet fields, then checks that state updates still reach the remembered setters, would cover the remembered-value casts.